The project carries many redundant casts that the IDE and compiler flag as warnings, and they clutter the build output and hide real problems. In the group details screen, every access to the Huanxin SDK model is cast to DemoHXSDKModel even though the helper probably already hands back that type. These needless casts should go across the codebase, with no change in behaviour.

The group details activity reads the disabled-groups list in two places: once to decide whether the "do not interrupt" switch shows as on, and again in a background thread that adds the current groupId and writes the list back. Each time it wraps DemoHXSDKHelper.getInstance().getModel() in an explicit (DemoHXSDKModel) cast. That cast only makes sense if getModel() is declared to return a supertype. I expect it already returns DemoHXSDKModel, through a covariant override or a generic helper, but I still need to confirm that before relying on it. If it does, the cast is dead weight and the checker flags it as redundant. The same cleanup applies elsewhere: bundle.getString already returns String, and List<String>.toArray(new String[0]) already returns String[], so those casts can go as well.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the source and the casts add nothing. The calls to getDisabledGroups and setDisabledGroups, the null and empty checks, and the UI updates all stay as they are, so runtime behaviour is identical. The one risk is compilation: if getModel() turns out to return a base type, the dhModel assignment and the method calls will fail to compile. A clean build is therefore the real test. Beyond that, toggling group notification blocking should show the same switch state as before.